On the pregnant-user personal info screen, changing the avatar is unreliable. If the upload token has not arrived by the time the user saves, the upload goes out without a token and fails. Failures are only logged, so the user sees no error and the form stays in edit mode with no explanation. Leaving edit mode also keeps a previously picked avatar path around. Avatar uploads should succeed even when the initial token request was slow or failed. Any failure should clearly tell the user that the avatar upload failed.

The token for the Qiniu upload is requested once, when the screen binds, through qiniuController.getToken, and the result is stored in the qiniuTokenVo field. startUpload builds the Authorizer from whatever that field holds. If the first request is still in flight or has failed, the upload is sent without a token. The CallBack's onFailure only calls LogTools.e, so the form silently stays in edit mode with submit visible.

I'll guard the start of startUpload. When qiniuTokenVo is null, I request the token again with the same param.getSoaringParam(), store the result on the activity, and call startUpload again. I return early so no upload is built without a token. If the returned token is null, or onErrorReceived fires, I show a "头像上传失败" toast instead of retrying. That avoids an endless loop when the token service is down. Fetching lazily at the point of use fits better than blocking the save button or retrying at bind time, because the bind-time request already works in the common case. The same toast goes into onFailure, and the comment beside it needs to change to say the failure is now shown to the user.

Separately, when the user leaves edit mode (the branch that hides submit and reloads with getPersonalInfo), I'll clear personalHeadFilePath. That way a stale picked image isn't uploaded on a later save that didn't choose a new avatar. The bind-time comment about the missing token must also be updated to say startUpload now re-requests it. Tests should cover three cases: startUpload with a null token triggers exactly one token request and then an upload; a failed or null token response shows the toast without uploading; and cancelling edit clears the stored path.